On the nine-grid card screen the preview sits inside a vertically scrolling page. When I place a photo that is taller than its cell and drag up or down on it to choose which part shows, the page scrolls instead and the crop barely moves or not at all. Vertical drags that start on a placed photo should move that photo's crop, and the page should stay where it is. Without this, tall photos can only show whatever part the screen picked, which defeats the point of letting people frame each cell.

The preview lives inside a ScrollView, and a ScrollView watches every gesture. Once a vertical move passes the touch slop it probably intercepts the stream, sends the preview a cancel and scrolls itself. A horizontal drag never trips that check, so horizontal cropping behaves. A vertical one loses the gesture after the first few pixels. That would look like a short twitch of the crop, then the whole page moving.

The fix probably belongs in NineGridPreview's touch handling. When a press lands on a cell that holds a photo, the preview should ask its parent chain not to intercept for the rest of that gesture. Other routes are worse. Disabling scrolling on the page breaks scrolling everywhere else. A custom ScrollView subclass that knows about the preview couples the layout to one child. Claiming the gesture only for occupied cells keeps scrolling normal on empty cells and around the grid, which I still need to confirm. The framework clears the disallow flag when a new press starts, but releasing it on up and cancel is cleaner. Whether a photo with no vertical slack should still hold the gesture is a minor choice; holding it is simpler and costs little.

The test has to drive the real interception path. Touching the preview directly would pass even with the bug, so the events must go into the ScrollView at the preview cell's position in the page's coordinates. I get that by taking the difference between the two views' getLocationInWindow results and adding cellCentre. The test first asserts that the page can scroll down at all; if it can't, a scrollY of 0 proves nothing. I send one small move and then a large one so the drag crosses the slop wherever it sits, then release.

The placePhoto helper only makes a 400 by 200 image split into left and right halves, which gives no vertical slack in a square cell. I'll generalise it to take a width and height. A wide image splits first and second colour left and right; a tall one splits them top and bottom. The old signature stays and passes 400 by 200, so existing tests don't change.

For the assertions I place a 200 by 400 photo in the centre cell, red on top and blue below. Dragging down far enough should clamp the crop at its top edge, so the centre of the cell is drawn red. The page's scrollY must still be 0. Checking the colour proves the crop moved; checking scrollY proves the page didn't steal the gesture.